The shared test helper for cloud-backed settings screens goes by a model-specific name, S8Cloud. Yet tests for message receiving, sharing, PIR alarms and sirens all use it, and it is not tied to one device. The helper should carry a neutral name that says what it does, and every test that uses it should refer to it by that name.

Today each settings test calls S8Cloud for much of its setup and checking. It uses it to build a fake device, to preset the in-memory cloud state (messageReceiving, sharedWith, alarmTypes), to open an activity with an intent, to drain pending work with settle, to read a view's text, and to look up the shared SN. It also calls config for stored values. The name suggests an S8-only fixture, but the helper is generic and used across device types, such as the type 5 MobileDetect device in the PIR test. I am renaming the helper class to CloudSettings rather than adding a second alias, so there is one name and no duplicate entry point.

This is a pure rename, so behavior should not change. MsgReceiveTest keeps the same flow: the switch starts selected, a click settles and turns cloud receiving off, and with CloudSDK.session cleared a second click stays off and shows the s7_msg_receive_failed toast. The helper's own file and every caller must be updated together, including ShareTest, PirAlarmConfigTest, SirenRingTest and any others, or compilation breaks. The tests themselves pin the rename down: they should pass unchanged apart from the new name.